A long press on the map screen's back or forward trip button goes one trip too far. When the press is released, the ordinary click also fires. Back from trip 25 ends at 14 instead of 15, and forward moves up to 11 trips instead of 10. A long press should make only its own jump.

In MapSectionFragment, the long-click listeners on the back button and on forwardnav both compute the new selected trip, clamp it, call setPane(), and then return false. Returning false leaves the long press unconsumed. When the finger lifts, Android also delivers the click to each button's click listener, which steps one more trip. The existing comments describe exactly this: a long press at 25 lands on 15 and then on 14. The fix is to return true from both onLongClick handlers so the event counts as consumed and no click follows. Changing the jump size to compensate would be the wrong approach. Programmatic calls with no touch would then undershoot, and it would still cause two setPane redraws.

The stale comments explaining the false return go away. Clamping at 0 and at max_trip_count stays as it is. A test should not rely only on performLongClick, because that never produces a touch release. It should dispatch an ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and assert on the selected trip. From 11, a real press should land on 1, not 0.